Pasting a link with no file name in its path, such as a bare site address, still starts a download whose file name is the text "null". Such a link should show "Invalid link" and queue nothing, just as an empty or ftp link is already refused.

Today the download button passes String.valueOf(Uri.parse(link).getLastPathSegment()) to DownloadHelper.enqueue as the file name. When the path has no segment, as with a link ending in just "/", getLastPathSegment returns null. String.valueOf then turns that into the string "null", so the download goes ahead under that name.

I would rather refuse the link than invent a name. The click handler already catches IllegalArgumentException and shows "Invalid link", so throwing one when the segment is null sends the nameless case down that same path with no new message. I still need to check that a link ending in "/" really gives a null segment. In the test, I extend the existing flow. After the ftp link is refused, I set a nameless https link, click, and expect "Invalid link" again. The final check that the download manager has zero requests then covers all three refused links.